The exercise screen's code is harder to read than it needs to be. The page-scroll handler compares the scroll state against a bare 0, with only a comment explaining that this means scrolling has stopped. The method that shows the correct/wrong overlay takes a boolean named just "b". It also keeps a second variable that points at the same root layout only so a listener can use it. I want this tidied so the intent reads from the code itself, with no change in behaviour.

In onPageScrollStateChanged the code checks state == 0 and relies on a comment to say that 0 means scrolling has finished. The framework already names that value ViewPager.SCROLL_STATE_IDLE, so comparing against the constant says the same thing in code and removes the magic number. The value is the same, so the title still updates only once scrolling settles.

showAnswerResult(boolean b) picks both the image (pic_correct or pic_wrong) and the sound (R.raw.correct or R.raw.wrong) from that flag. Renaming it to correct makes each ternary read naturally. The method also copies root into a final local frameLayout, and the only use of that copy is inside the onAnimationEnd listener, which removes the image view. root is assigned once and never reassigned, so it is effectively final, and the anonymous listener can capture it directly. That lets me drop the alias. This assumes the module compiles at a language level that allows capturing effectively final locals; I should confirm that in the build settings. If it does not, I would mark root final rather than keep a duplicate name.

Nothing else should change. The fade-in, the fade-out being scheduled only when MediaPlayer.create returns non-null, and the view being hidden and removed all stay the same. The rename affects only the parameter name, so callers of showAnswerResult are unaffected. No new test is needed beyond checking that it compiles. A check that a correct answer shows the correct image and sound, and that the overlay is removed after the fade-out, would pin down that behaviour is preserved.